Every test class repeats the same reflective teardown to close and clear the process-wide AppDatabase instance. Several copies cast and close without a null check, so a test that never opened the database fails in teardown. I want one consistent, null-tolerant cleanup shared by all test classes.

Right now DashboardBTest's @After closeDatabase reflects on AppDatabase's private static "instance" field, casts it, calls close() and sets the field back to null. DashboardATest, ContentRepositoryTest, ProfilesTest, LiveTest and VodTest carry the same code, also with no null check. LoginTest guards against null. SettingsTest guards too, but it only resets the field when there is a database to close. If a test never touched the database, the unguarded copies throw a NullPointerException in teardown and hide the real result.

I'll put the reflection in one small helper in the test package. The helper closes the database only if it is non-null and always clears the field. Each test then calls it from its @After. LiveTest still resets LiveTVActivity.openCatchUp after the call, and VodTest still destroys its controllers before it.

Once the inline reflection goes, DashboardBTest no longer needs the java.lang.reflect.Field import. The other classes need the same import cleanup. ContentRepositoryTest's Field import still needs a look. A test should show that cleanup succeeds when no instance exists.